The accessibility delegate that handles dialogs, tabs, list items, the picker hint and the gallery slider does not reach its node info and pager state through the public library API. It reads a field directly off the node-info wrapper, and it moves the gallery's ViewPager2 through a method whose name says nothing. That ties the delegate to library internals and makes the scroll handling hard to read and check. The delegate should use only the supported AndroidX calls, for both node info and pager movement. What TalkBack users hear and can do must stay exactly the same.

Right now every direct platform-node tweak in this delegate goes through `info.nodeInfo`. That covers the dismissable flag for cancelable dialogs, the selected state for tabs and list items, the picker's hint text, and the zero-width-space role description in the slider's extras. `info` is an `AccessibilityNodeInfoCompat`, and the supported way to get the platform `AccessibilityNodeInfo` it wraps is `unwrap()`. Reaching for a field couples this file to how the compat class stores its wrapped object, which is probably not part of its public surface. `unwrap()` returns the same underlying object, so `setDismissable`, `setSelected`, `setHintText` and `getExtras().putCharSequence` act on the same node as before.

The scroll actions have the same kind of problem. Action 4096 and action 8192 move the pager for the helper kind and for the `GalleryPreference` kind, and both call `t1.c(...)` on a `ViewPager2`. That name is unclear and gives no hint that it changes the current page. `ViewPager2.setCurrentItem(int)` is the public call that does this. I want the delegate to say what it means. One thing I still need to check is whether `c` smooth-scrolled the same way the single-argument `setCurrentItem` does. If it did not, I would need the two-argument overload to keep behaviour unchanged. I expect the one-argument form to match, but I will check before settling on it.

I considered adding a helper or a subclass that exposes the raw node. I rejected it because `unwrap()` already exists for this purpose, and another layer would only hide the same call. I also considered switching to compat setters where they exist, such as `setSelected` and `setDismissable` on the compat class. For now I keep the calls on the platform node and change only how it is reached, so the hunks stay mechanical and easy to verify.

The bounds logic must stay exactly as it is. The backward move only happens when the pager is non-null and `getCurrentItem() > 0`. The forward move requires `itemCount > 0` and `getCurrentItem() < itemCount - 1`, so an empty adapter never moves the pager and the index never passes the last item. Both branches still return true whether or not the pager moved. In the helper branch the null check is done on a local `viewPager`, but the call then re-reads `helper.t1`. I leave that read pattern alone, since this change is not about it.

Anything else in the project that reads the same wrapper field or calls the same pager method probably needs the same treatment, and I will search for it. The related image-search click listener in this work uses plain view and activity calls. It does not touch these APIs, so it needs nothing from this file.

A test should cover several things, using mocked views:
- A cancelable dialog ends up dismissable and gets the dismiss action; a non-cancelable one does not.
- Tab kinds mirror `isSelected()` and the activated-list kind mirrors `isActivated()`.
- The picker hint follows the visibility of `r`.
- When the slider is visible, the node's class name is `SeekBar` and its extras hold "\u200b" under the role-description key.
- Scroll forward and backward change the current item by one inside the bounds.
- At index zero, at the last index, and with an empty adapter, the scroll actions leave the pager where it is but still report the action as handled.